The view model factory is out of step with the classes it builds. The post-exercise feedback screen's view model is registered under an old class name, so creating it by its current class name fails. The exercise view model is handed the navigation saved state where it needs a sound player. There is also no way to give the main screen and the exercise report the app-rating prompt backed by the app's preferences. The factory should build all of these correctly, so the exercise, feedback and rating flows work.

Right now `ServiceFactory` registers provider19 under "com.dalnolix.geonosis.features.post_exercise.feedback.FeedbackViewModel". The `FeedbackViewModel` that `ServiceProvider2` constructs for kind 19 now lives in `app.binding`. A lookup by the class's current name therefore probably misses. I re-key that entry to "app.binding.FeedbackViewModel". The excluded-classes map in `ExcludedClassesModule` uses the same string, so it has to change with it, or the two maps disagree. Every other key stays as it is.

The exercise view model's constructor takes an `AudioHelper` in the slot where `ServiceProvider2` passes `s.viewModelArgs()`. I add a factory method that builds that sound player the way `HiltFragmentBase` builds BelvoRio's. It gets its own `DatabaseClient` over a fresh `DatabaseHelper` on `component.contextHolder.context`, plus that context, plus the main handler from `ApplicationModule.provideMainHandler(component.appConfig)`. I could share one player across screens, but the view models own their players' lifetimes. A fresh instance per creation keeps a released player from leaking into another screen. `viewModelArgs()` stays in place for the view models that really want navigation arguments.

`PreferencesProvider` is now a concrete class over `SharedPreferences`, not an empty interface. So I add a method that wraps `component.preferences.get()`, cast to `SharedPreferences`, for the main screen and the exercise report. That cast throws if the component ever hands back something else, and I still need to check what that provider yields. Another file also imports a `PreferencesProvider` from the `preferences` package, not `app.preferences`. I need to confirm which one each consumer expects before wiring them up.

A test should pin down three things. Creating a view model by the name "app.binding.FeedbackViewModel" yields an instance. The exercise view model receives a non-null `AudioHelper`. On empty preferences the rating provider reports that the pre-rating screen should not show.